The pet stats calculation still reads the land-energy capacity tables and the epic-artifact bonus through their old names. Those names are being replaced in the shared classes, so this class would stop compiling and pet bonuses could not be computed. The pet stats code should read the same capacity values and the same artifact-added percentage as before, under the new names. The resulting numbers, the level-progress fractions and the pet percent bonus, should not change. The point is to keep pet stats working and consistent with the rest of the codebase.

The level-progress part of this class looks up the current normal and foreign levels, reads their exp, and divides by a capacity entry from upgrade1 or upgrade2 of landEnergy. It reads that entry through get(), while every neighbouring value holder, such as normalLevel and normalExp, is read through getValue(). Two pet-bonus branches, one for the pet in slot 9 and one for an owned pet, build percentBonus from petInfo.basePercent/100f plus a field on EpicArtifactStateResolver, currently petPercentAdded. In both branches the extra 0.05f still applies when pet 9 is the active current pet.

The capacity element type's accessor is becoming getValue(), matching the other wrappers. The resolver field is being renamed to barlongExtractAdded, which probably describes the artifact effect more precisely. These are name changes only, so I update each use site to the new name. I don't add compatibility aliases on the shared classes, which would leave two names for one value. The arithmetic around them stays the same: the float division for k1 and k2, the basePercent scaling, and the 0.05f bump. Both bonus branches have to change together, or they would read different fields.

Other code that reads petPercentAdded or calls get() on capacity entries probably needs the same update. I still need to search the project for those before building. A test should cover several things: a known exp against a known capacity at a given level gives the expected fraction; an owned pet gets basePercent/100 plus the resolver's value; and the slot-9 pet, when it is current and active, gets the additional 0.05.